The zone screen's code refers to its radius seek bar by different names in different places, and the names do not all match the control in the layout. Saving or updating a zone and adjusting the radius should all use that single control, so the chosen radius is the one sent.

Both save paths in this click listener read the radius with activity.binding.seekBar.progress: the path after a confirmation and the direct path. Each then uses isCreateZone to choose between addZone and sendZoneUpdate, passing the collapsed name, the stored CurrentLat/CurrentLng coordinates and that progress. ZoneRadiusListener refers to the same control as radiusSlider when it blanks the tick labels while the user drags. View binding builds one field from the view id, so two names cannot both match one widget. I am settling on indicatorSeekBar, the name the layout's radius control probably has, and pointing every reference at it.

I could rename the layout id to seekBar instead. But the control probably is an indicator-style seek bar, since it takes setTickLabels, so a name that says so reads better. Other references to the old names still need a look. I should also check that the new control's progress has the same range and scale that addZone and sendZoneUpdate expect. A test should check that creating a zone and updating one both send the progress of the control the user dragged.